The About screen shows only the app version and runs an update check. Users have no way to read the user agreement (用户协议) or the privacy policy (隐私政策) from there. Tapping either entry should open a page showing that document, with the matching title.

Right now onCreate in AboutActivity finds the version text and the update progress bar, sets the title "关于", fills in the version name and calls doChecking. The layout probably already has the tv_user_agreement and tv_privacy_policy views, or needs them, but nothing listens to taps on them. I'll wire a click listener onto each one before doChecking runs. The listeners are separate listener classes, AboutActivity$1 and AboutActivity$2, and each receives the activity. Each one starts the document screen with a "title" extra. I'll also update the class comment so it mentions the links.

I still need to check that both view ids exist in the layout, because findViewById returning null here would crash the screen before the update check ever starts. The test should keep the existing checks: version "1.0", the "当前已是最新版" text appearing, and the progress bar hidden. It should then click each link and assert that the next started intent carries "用户协议" and "隐私政策" respectively as its title extra.